Several Robolectric test classes each carry a private copy of the same two chores. One registers a fresh Sport ID account on the stub platform, creates its event 1 profile and stores its token on the device. The other sends a raw OkHttp request to the platform with a bearer. The copies have drifted. Some return null on a failed call, some send a body with a GET, one always sends an Authorization header, and each picks its own email prefix.

I want one shared way to sign in a new account and one shared way to call the platform. The tests should then read the same way, and a fix to the sign-up flow lands everywhere at once.

NotificationReadTest has a private signInWithANewAccount. It posts to the Sport ID register URL with a "reader-" email made unique by System.nanoTime, then posts an empty event 1 profile. It writes the token and refresh token into AppPreferences under "token" and returns the bearer. Its private call helper builds an OkHttp request. It prefixes the API URL unless the path already starts with "http", attaches a JSON body only when one is given, and returns the body text whatever the status. Selfies, People and ReviewPromptTest each hold their own version of the same sign-up and request code, and the versions differ in small ways. The request helpers in Selfies and People send an empty body on non-GET calls that carry no JSON and return null when the response is unsuccessful. The call helper in ReviewPromptTest always sends a body and an Authorization header, even when there is no bearer.

I want one sign-in step and one request helper, in the shared test support objects the other suites already use. AccountSteps already provides find. AppRun already holds the server, launched activities and settle helpers. So signInWithANewAccount goes on AccountSteps and takes a first and last name. It also takes an optional profile body, which Selfies needs for its avatar_url, and optional event settings, which Anna's tests need to set start number 1101 through a PATCH. It returns a pair. The first element is the bearer. The second is the profile text the platform answers with last, because ReviewPromptTest parses the PATCH response into a Profile and saves it. AppRun.request takes a method, a path under the API and an optional bearer. It returns a pair whose second element is the response text. I keep the status alongside the text so callers that care can check it, instead of collapsing failures into null.

A per-class helper with a shared base class would also work. But the step objects are where the other suites already reach for shared behaviour, and a plain object keeps the calls short. Once the sign-in lives in one place, the email has to stay unique across tests and runs. I keep the nanoTime suffix in some form, because an account registered twice would fail the sign-up.

In NotificationReadTest, both tests switch to AccountSteps.signInWithANewAccount("Kim", "Reader"). The first keeps the bearer. The second only needs the device signed in, so that opening the notifications screen marks this new account's notifications read and leaves the device's unread for NotificationsTest. The GETs in the first test and in unreadCount go through AppRun.request and read the response text from the second element. The private helpers and the AppPreferences and OkHttp imports go away.

Elsewhere, Selfies.openEvent1WithProfile and its timeline query, People.openEvent1AsAnna and ReviewPromptTest.signInAsAnna all move to the shared pieces. People still removes "race_finish_shown" from preferences itself, because that is not part of signing in. People.api goes away as well, so its callers probably need a look and a move to AppRun.request. One difference worth checking: People.api made its requests without a bearer, while the new request takes one as an optional argument.

The existing tests are what pin this down. The first test must still see notification 2 get a read_at and the unread count drop by exactly one after the tap. Anna's tests must still find her linked to start number 1101, and the selfie tests must still see the avatar. If the shared sign-in stored the token in a different shape, or skipped the profile creation, these tests would fail. So they run unchanged in their assertions.